The SwissPass login and logout flows refer to SDK types by short, unclear names such as o0_2, y1_2, l0_2 and B1_2. This makes the login handling hard to read and maintain. Every call site should refer to these types by meaningful names, with login, logout and user-info behaviour left unchanged.

Right now SwissPassLoginCoroutine builds its login parameters from ch.sbb.spc.o0_2. It casts the result of requestLogin to ch.sbb.spc.y1_2 and passes that to spmHelper.onRequestResult. Nobody reading this can tell that the first type is a scope set and the second is an API error response. The same problem shows up in the logout coroutine with l0_2, in DispatchTask with y1_2 and B1_2, and in SwitchInvoker2, which imports B1_2. I am pointing each of these at the descriptive types in ch.sbb.swisspass.mobile: ScopeSet, ApiErrorResponse, ErrorResult and UserInfoResponse.

The control flow stays exactly as it is, and so do the calls to onRequestResult and handleLoginError and the construction of LoginResultTask. I have to change every cast and import together so that the code compiles and no cast fails at runtime. Other files that still use the old names probably need the same update. Those are worth a search, including anything that reads fields like d, ckmNumber or zipcode. A test should confirm that a login still reaches onRequestResult with the error-response object. It should also confirm that logout and the user-info branch dispatch as they do now.